Several local and parameter names in the upload queue activity describe the wrong thing. An upload success callback calls its response body `errorResponse`. The upload progress method takes `downloadedBytes` and `totalBytes` even though it reports bytes being uploaded. A file output stream is named `filePath`, and the grid spacing decoration is named as if it were a divider. These names mislead anyone reading or debugging the upload flow. Rename them so each name matches what the value actually is, with no change in behaviour.

In this activity several names contradict their values. `UploadQueueItemDecoration` is stored in `dividerItemDecoration`, but it is built from `spanCount` and an `item_padding` dimension, so it spaces grid items and draws no dividers. The `onSuccess` callback names its byte array `errorResponse`, which suggests a failure path inside the success handler. `updateMediaUploadProgress` takes `downloadedBytes` and `totalBytes` and passes them to `setUploadProgress`, even though this code handles uploads. In the thumbnail writer, a `FileOutputStream` is called `filePath`, right next to an actual `outputFilePath` variable, which is easy to misread.

I will rename each of these to match what it holds: `itemDecoration`, `responseBody`, `bytesWritten`/`totalSize`, and `outputStream`. The `onSuccess` and progress names probably follow the HTTP client's own callback naming, which should make the mapping obvious. I am not changing types, argument order or logic, so this is a pure rename. I will not restructure the thumbnail stream into try-with-resources here. That would change how the stream is closed on failure, and it deserves its own change rather than being hidden inside a naming cleanup.

All of these are locals or parameters, and Java parameter names are not part of any call signature. So callers of `updateMediaUploadProgress` and the anonymous response handler need no edits. I still need to check that no remaining reference inside each method uses the old names, such as the `flush` and `close` calls on the stream and the `setUploadProgress` call. I also need to confirm that the new names do not shadow a field or another local in the same scope, for example that no `outputStream` or `responseBody` already exists in the enclosing method.

Because behaviour is unchanged, no new test logic is really needed. A successful build, plus the existing behaviour of progress updates and thumbnail writing, is the check. If there is a test around upload progress, it should still confirm that the item at the matched position gets its progress set and is reported changed, and that a missing position (-1) does nothing.